Storage keys are written as raw string literals at each call to IxtetoStorageUtil, for example "speed_unit", "key_language_key", "AppDirName" and "KEY_VOICE". A typo in one place silently reads or writes a different key. Every caller should refer to these keys from one shared definition, so each key's spelling is fixed in one spot.

In IxtetoConfigManager.initFileRootPath, the stored root directory is looked up with the literal "AppDirName". If that value is non-empty, the method returns early. Other classes do the same thing with their own copies of "speed_unit", "key_language_key" and "KEY_VOICE". Nothing ties those copies together. The speed unit alone is read in several places: the application, SdkProxy, an adapter, the personal center fragment and flight record detail. Renaming a key, or mistyping one, would split the stored state without any error.

I'm putting the keys on a StorageKey holder in the drone SDK's store package, next to IxtetoStorageUtil, so every module that already imports the util can reach it. Here I replace the literal with StorageKey.KEY_APP_DIR. The constant has to hold exactly "AppDirName", or values that are already persisted stop being found. The same goes for each other key. A test should pin down that every constant equals the literal it replaces. Apart from the key expression, the lookup and the early-return logic stay as they are.